Kotlin screen code cannot place the compiled item lambdas stored in ComposableSingletons (which take a LazyItemScope receiver) into a LazyColumn. It also cannot run @Composable content from code that only holds a Composer. Both are needed to write the screens' LazyColumn content in Kotlin.

Right now this file offers composable(), which casts a @Composable () -> Unit to a Function2 taking a Composer and an int, and slot(), which casts a compiled lambda to @Composable () -> Unit. Neither fits item lambdas. Those lambdas are Function3s: invoke takes a LazyItemScope, a Composer and a changed int. In the Misc screen, LazyListScope.item is handed getLambda_10$app_release() directly. I am adding a LazyListScope.item overload that takes Any, casts it to ComposableLambda and invokes it with the item scope, currentComposer and 0. Passing 0 means the lambda's own mask-81 check never equals 16, so it always composes and never skips. If a field is not a ComposableLambda, the cast fails at runtime.

Code written in the compiled form receives a Composer parameter. For that case, compose(composer, content) reuses composable() and calls it with changed set to 0. Most of the other files' imports now use the real androidx and kotlin packages, so the remaining callers probably still need a look. A test should check that a singleton item renders inside a LazyColumn and that compose draws its content through the composer it is given.